DoubleBorderBrush and several sibling brushes refer to base-class members by names that do not match how BrushBase and its subclasses now use them. These include the density scale factor and the two flags that turn on the draw-mode (blur style) and cap-style options. The brushes need to line up with the base class again so they build and keep their current behaviour.

In its constructor, DoubleBorderBrush sets glowEnabled, drawModeEnabled, drawModeIndex, capStyleEnabled, and drawModeCurrent and drawModeBase to 1. When it builds paints, it scales stroke width and blur radius by BrushBase.densityScale. The outer paint gets the full size times density, with a BlurMaskFilter only when glow is positive. The second paint clears a stroke of size times density divided by 3. The other brushes use the same base members under the names flagM, flagN and BrushBase.density, so this file probably stops compiling once BrushBase settles on those. The names flagM and flagN are unclear, but I follow the base class and do not add aliases, because aliases would leave two names for one setting.

This is a rename only. The strokes, the one-third clearing width, the glow condition and the blur calls stay as they are. Only the identifiers that feed them change, and the arithmetic does not. The same rename runs through ColorfulDashBorderBrush, ColorfulDashBorderTwoBrush and DiscBorder1Brush. Other brushes that still use the old names need checking too. A test should pin down that at size 6 and density 1 the outer stroke is 6 px and the clearing stroke is 2 px. It should also check that a glow of 0 adds no mask filter.